When the activity type is picked in the workout editor, the resulting state is assembled field by field in the photo flow, and the shared copy helper is only used to attach suggestions. That helper ignores its value arguments and its mask. It should honour the mask for the activity type and the exercises, so the type picker can rely on it and the duplicated state building goes away.

Right now `EditorState.copyWith` copies every field from `state`, takes only `suggestions` from its arguments, and never reads `mask`. `PhotoFlowCoroutine` works around this by building a full `EditorState` with the new `type` and `exercises` and then passing that to `copyWith` with mask 260063. I'll make a set bit mean "keep the state's value". Clearing 0x20 takes the activity type from the argument, and clearing 0x800 takes the exercises. So I rename the first value parameter from `id` to `activityType` and cast the two values. 260063 is 262143 with those two bits cleared, so the picker's mask already fits, and it can pass `draft` straight in.

The other callers, in `SaveLambda` and the two places in `ActivityEditorViewModel`, pass mask 0 with null values. Once the mask is honoured, that would null out the type and exercises, so they have to pass 262143. While in the picker, I'll collapse the strength-exercise branch. That needs `nextExerciseId` as a `@JvmField` so it can be incremented directly. Tests should check three things. A strength pick on an empty draft gets the new type, one empty exercise and a bumped id counter. A non-strength pick keeps the draft's exercises. The 262143 callers keep every field and update only the suggestions.